Several Kotlin files import RxJava types under one-letter aliases. Observable comes in as q and Disposable as c, and one presenter also aliases Action, Consumer and Function as a, d and f. As a result, signatures like q<CardInterface> or c? say nothing to a reader, and searching for Observable or Disposable misses these uses. The wanted outcome is that these files use the real RxJava type names everywhere, so the card stack, lock screen and API code reads plainly. Behaviour must not change.

Right now CardStackPresenter imports io.reactivex.disposables.Disposable as c and io.reactivex.Observable as q. It uses c for the autoSwipeSubscription field, for the local loadCardSubscription in the card-loading path, and for the cardSubscription parameter of onCardResponse. It uses q for the Observable.just(...).delay(...) timer in the auto-swipe code. The same q alias appears in PrepareCardContent's return types and its many just calls, in ConfigApi, GetRewardedVideo and GiftloopSurveyService. UnlockControllerPresenter goes further and uses a, d and f for Action, Consumer and Function. None of these aliases do anything. They are just renames, and they make the code hard to read and hard to search.

The fix is to drop each "as x" clause, import the plain type, and replace every use of the alias. I'm not adding typealiases or wrapper types, since that would only move the indirection somewhere else. I'm also keeping the explicit SAM constructors in UnlockControllerPresenter, such as Consumer<Long> { ... } and Function<Long, String> { ... }. I only rename them, so that overload resolution and the generated code stay exactly as they are. I'll leave other aliases alone, such as retrofit2.http.GET as f in ConfigApi and OfferTooltipTextUpdate as OfferTooltipText, because they are outside the RxJava cleanup.

The risk is a missed alias or a name clash. Once the import line is gone, any leftover q or c will fail to compile, so the compiler will find them for me. I still need to check that nothing else in these files is already called Function, Action or Disposable. Kotlin's own kotlin.Function is the likely candidate, and the explicit import should win over it. The remaining files that use these aliases need the same treatment. No new test is needed. The existing presenter tests should still pass unchanged, which shows the auto-swipe timing and the card-response handling behave as before.